The chat list screen (ImChatFragment) no longer fits the rest of the app. It still calls the old IM manager, view model and chat adapter, uses several calls whose names are unclear, and reads layout fields that the current chat-list binding probably no longer has. It needs to work against the app's current IM socket client, chat view model, chat list adapter, confirm dialog, menu popup and layout binding. Behaviour must not change: the newest-first list, live re-sorting on incoming messages, the add-menu toggle, and swipe-to-delete that removes a chat together with its messages.

Right now the fragment gets an ImViewModel from the activity-scoped ViewModelProvider and observes getChatList(userId). The first non-null emission builds a ChatAdapter over the results, sorted by "time" descending. Later emissions re-sort the list it already holds. An ImManager listener re-sorts when a message arrives while the fragment is RESUMED. A swipe menu offers delete, which asks ConfirmDialog and then, in one Realm transaction, removes the ChatImVo row and every MessageImVo with that chatId. Several calls have one-letter names whose meaning is unclear: the provider's a(...), binding.a(), getLifecycle().a(), the SwipeMenuItem chain, binding.rvChat.d() and realm.d(...).d(...).g().S(). Some of these probably stopped resolving when the surrounding code moved on.

The cause is that the fragment depends on types and members under names the project probably no longer offers. The IM client is now ImSocketClient, with onMessageReceived and addListener/removeListener. The view model is ChatViewModel, with fetchChatsForUser. The adapter is ChatListAdapter, with updateChats/getChats. The dialog takes setCallback with a ConfirmCallback whose method is onResult. ChatMenuPopup and ConfirmDialog come from their current packages, and the binding class is app.databinding.FragmentImChatBinding. I'll move each use to the current name and replace every unclear call with the standard API it stands for. That means get, getRoot, observe, getCurrentState, setBackground/setText/setTextColor/setWidth/setHeight, smoothCloseMenu, and where/equalTo/findAll/deleteAllFromRealm. It keeps the fragment's structure exactly as it is. I could wrap the old manager behind a shim, but that would keep two names for the same client alive for no gain.

The OrderedRealmCollection casts can go. RealmResults already exposes sort(String, Sort), so chatImVos.sort(...) and chatList.sort(...) type-check directly and return the RealmResults the field wants. The layout fields need care. rvChat maps to chatRecyclerView without doubt. The title text goes to emptyText and the add button is backImage in the current layout, which are odd names for those roles. I should check the layout XML to confirm that the popup really anchors to backImage and that emptyText is the view meant to show R.string.message.

The lifecycle details must survive the move. The listener is still added in onResume and removed in onStop, and messages that arrive while the fragment is paused are still dropped by the RESUMED check. The delayed re-sort on chatRecyclerView still runs only when isActive is true. In the delete path, smoothCloseMenu comes before the row is read. The row is still read through getChats().get(position) inside the transaction, before the deletes shift the indices. Both deleteAllFromRealm calls stay in that one transaction. I'm also keeping the existing quirk that later emissions re-sort the held list rather than the new argument, since changing that is out of scope.

Other pieces have to agree with this. ChatListAdapter's constructor must take (Context, RealmResults, Realm, String). ChatViewModel.fetchChatsForUser must return a LiveData of RealmResults<ChatImVo>. ImSocketClient.MessageListener must still declare connect(int), and getInstance(userId, useTestServer) must keep its signature. All of these need a look in their own files.

A test should pin down a few things. Deleting through the swipe menu must leave no ChatImVo and no MessageImVo with that chatId. A message arriving while the fragment is not RESUMED must cause no adapter update, while one arriving when resumed re-sorts the list, unless it belongs to the chat already at the top. Tapping the add button twice must open and then close the menu. The list must show newest first on first load and again after onResume.